The same-layer edge helper no longer fits the rest of the layout code. Graph nodes are now used through a different node type, and the cell-based list calls this class relies on go by other names. As a result the helper does not compile against the reorganized layout pipeline. It should work with the current node type and list access again. Same-layer edges must still be collected, hidden, restored and routed exactly as before, so layouts with edges between nodes of one layer look the same as they do today.

Today this class walks every arc of the graph and treats an edge as same-layer when the node states of its tail and head report equal getWidth values. It takes those edges out and later puts them back in restoreEdges. In between, applyEdgePositions and setEdgeBounds walk each chain's node list, and computeBounds measures the space the edges need between two nodes. All of this uses the old node type for endpoints, casts and parameters. It also uses first() and remove(c) on the lists of cells.

The rest of the layout code now works with Node2. The layerer code that moves into its own class, and the new label placer, both take Node2 from the graph, and arc tails and heads probably come back as Node2 too. The cell lists probably expose firstCell() and removeCell(c) instead of the names used here. So the fix is mechanical. Endpoint locals, the two node parameters of computeBounds, and every cast of cell.value() become Node2, and the list calls take the cell-based names. I am deliberately not rewriting the loops over indexes or plain Java lists, although that might look tidier. The chain node lists and the per-node cursors from NodeState are cell lists shared with other stages. Changing how they are walked here would mean touching those stages too, for no gain.

Some details need care. In restoreEdges the loop removes cell c and then still follows c.next() to advance. That only works if removeCell leaves the removed cell's forward link intact, as remove apparently did. I need to check this in the list class before relying on it. The casts of cell.value() to Node2 assume the chain node lists hold only graph nodes, including bend nodes. If anything else lands there, the cast fails at run time rather than at compile time. The tail test in the two routing loops compares by identity against the cast value. That stays correct as long as getTail returns the same Node2 object that is stored in the chain.

The same-layer test itself, the sign and topEdges handling, and the null result of computeBounds for an empty edge list all stay as they are. Callers that pass nodes into computeBounds must already hold Node2 values. I should look at the stages that call this class to confirm that, together with the other renames across the package.

A test should lay out a small graph with a few edges between nodes of the same layer, in both edge directions. It should check that restoreEdges puts back every edge it removed and leaves the stored list empty. It should also check that the computed bend points and bounds are the same as the current behaviour. A second case without same-layer edges should show computeBounds returning null and no bends changed.